The scope factory in ScopeProvider builds its CoroutineScope from calls to kotlinx.coroutines members with opaque names, `x2_2.b()` and `c1_2.a()`. These probably do not exist in the public coroutines API, so the file is fragile and hard to read. Build the scope from the standard public coroutines building blocks while keeping the intended behaviour.

Right now createScope combines `x2_2.b()`, `c1_2.a()` and `AsyncBridge.context()` into a single CoroutineScope. The names are unclear. The comment above it says created scopes should not share cancellation with each other or with lazyScope. That points to the first element being a fresh supervisor job and the second being a dispatcher, probably the default one. Relying on unexplained members of the kotlinx.coroutines package ties this file to internals that may not resolve against the real library. I'll switch to `SupervisorJob()` and `Dispatchers.Default` and keep `AsyncBridge.context()` last in the chain, as it is now. Anything it carries still takes precedence in the combined context as before.

The imports need updating to match. Other files that refer to the same odd members probably need the same treatment, and I still have to check them. A test should confirm two things. First, each call to createScope yields a scope with its own SupervisorJob, so a failing child does not cancel siblings and cancelling one scope leaves the others active. Second, the scope runs on the default dispatcher unless AsyncBridge's context overrides it.